The feed post list code keeps its paged posts in a field of an unclear type, `D1.c_2`, and reads them through unclear methods such as `b(index)`, `c()` and `d()`. This makes it hard to see what the paging source is or what its calls do. The paging object should be typed as the Compose paging items type and read through that type's named accessors. Behaviour must not change.

`FeedPostListItem` now stores `pagingItems` as `D1.c_2` and loads each row with `pagingItems.b(index)`. It casts the result to `FeedPostDto` and draws nothing when it is null. Elsewhere the same object is used through `c()` for the count and `d().a` / `d().c` for the refresh and append load states. Those are the item count, load state and item getter of `androidx.paging.compose.LazyPagingItems`. I want the field, the constructor parameter and the row lookup to name that type and call `get(index)`. Then anyone reading the row lambda can tell it is an item lookup that may also trigger a page load.

This only works if every producer and consumer moves together. That means `FeedPostItem`, `PullRefreshContentLambda`, `DiscoveryLazyColumnContent`, `feedItems` and `firstHeroPostId` in `CommentComposablesKt`, and probably other callers too. Otherwise the constructor calls will not type-check. The null check, the skip mask 0x91 against 144, and the overlay application stay exactly as they are. A test should pin down that a null item at an index still draws nothing. It should also confirm that a non-null post is still passed through `OverlayEffects.applyOverlays` with the same overlays.